Blood Sorcerers using the hand item gain 10 blood on every qualifying click, even when the 1.0 magic damage does not actually land, for example during invulnerability frames or in creative mode. This lets them farm blood for free. Blood should only be granted when the self-damage is really applied.

Right now the handler checks that the player has the RPG capability and that the job is a JobBloodSorcerer. It then calls func_70097_a with DamageSource.field_76376_m and 1.0f, and unconditionally calls addBlood with 10. That damage call returns a boolean saying whether the hit was accepted, and that result is ignored. When the player is invulnerable, in a hurt-cooldown window, or otherwise immune, the damage does nothing but the blood still arrives. Since the comment says there is no cooldown, rapid clicks produce blood at no cost.

The smallest fix is to move the damage call into the condition as its last term. The && chain then short-circuits: the damage is only tried for Blood Sorcerers, and addBlood runs only when the damage returns true. A separate local boolean would work too, but it adds nothing here. A test should check that an invulnerable or creative player gets no blood, and that a normal sorcerer still loses health and gains 10 blood.